The share bridge only knows the ordinary channels. The QR poster, copy-link and save-images entries cannot be hooked in as handlers. Callers need a way to plug these in, check whether one is present, and trigger it by its target. They also need read access to the leftover extra options, so the share panel can be built.

Right now ShareChannelBridge keeps channels in a map keyed by channelId, filled through registerChannel, plus a private extraOptions list that nothing outside can read. Non-channel actions like the QR poster or copying a link have nowhere to register. So the panel can't ask whether such an action exists, and it can't dispatch to one. I'll add a SparseArray of IShare keyed by index(), so a second registration with the same index simply replaces the first. I'll add hasRegistered(target) and call(context, target, vararg args). I'm not widening the channel map, because these handlers aren't ShareChannel2 and have no channelId.

In call, only a subscriber that is an IShareSubscriber is invoked. A missing target, or an IShare that doesn't implement it, is silently skipped. The args pass straight through and each subscriber interprets them itself. The options property exposes extraOptions as a read-only List view, which still reflects later additions. Tests should pin down replacement on an index collision. They should check that hasRegistered is false before registration, and that calling an unknown target does nothing. They should also check that the args arrive unchanged.